The participant avatars in the item detail page's photo grid show nothing while they load, and nothing if a load fails. Each cell should show the shop's default avatar until the real photo arrives. That way the grid never looks broken or empty, and it matches the comment list's avatars.

Right now PhotoGridAdapter's getView builds a fresh ImageView for each cell, sized to an eighth of the screen width. It then calls imageLoader.loadImage with the user's headUrl, the same width and height, a null listener and 0. That call takes no placeholder. Until the download finishes the cell is a blank square, and it stays blank if headUrl is empty or the request fails. The activity already carries a defaultAvatar, and displayImage takes a placeholder right after the target view. The new comment adapter already uses displayImage with defaultAvatar for its avatars. So the simplest and most consistent fix is to call displayImage here too, pass defaultAvatar, and keep the size, null listener and 0 as they are.

I keep the click listener and the layout params unchanged. The cell still creates a new view every time rather than reusing convertView, so stale placeholders from recycling are not a concern. A test should check that a cell shows defaultAvatar before its load completes. It should also check that the cell keeps showing it when headUrl is empty or the load fails.